Every place that reads the login token has to write `(String) SPUtils.get("token", "")`. The default passed in is already a String, yet the caller still has to cast the result by hand. The cast clutters dozens of request builders and the tests, and it is easy to get wrong. Reading a stored preference should return the type of the default value, so callers can use it directly without casting.

In this activity, `insertOrder`, the upload call, `getParame` and `getOrderType` each pass `(String) SPUtils.get("token", "")` into `EasyHttp.post(...).params`. Many other screens do the same, and the `myOrdersEditAndDelete` test in `PublishJobsTest` casts it the same way. The cast suggests `SPUtils.get` probably returns a plain Object today, so the type the caller has in mind exists only in the cast. I want `get` to carry the default's type back to the caller, so `SPUtils.get("token", "")` reads as a String at every use. That covers `params("token", ...)` here and `String token = SPUtils.get(...)` in the test.

One option is a separate String-only accessor. But `get` is called with other default types elsewhere, and one typed `get` serves all of them without new names for callers to learn. After that, every cast on these calls is redundant, so I drop them throughout this file and the other callers.

Some edge cases need a look. If a key was stored with a different type than its default, the failure is still a cast error. It just happens where the value is used, not at an explicit cast. `params` may have overloads that make inference ambiguous, so I need to check that every call site still resolves to the String version. `PublishJobsTest` assigns the token with no cast, so it should only compile against the typed `get`, and its requests should still succeed with the token it reads.